In the photo picker, the OK button appears to be usable before any picture has been chosen, so a user can confirm an empty selection and go on to the crop step with nothing picked. OK should stay disabled until an image is selected, then become enabled.

The shared AppDriver helper drives the picker flow. It starts the activity from the next started intent and checks that the gridview adapter holds two items. It then clicks the iv view in item 1, presses btn_ok, hands the result back and expects a crop intent next. Nothing in that flow checks the state of btn_ok, so it passes whether or not the button could be pressed with nothing selected. I will make the picker disable OK when it opens and enable it once a picture is tapped. That part of the picker still needs a look, to find where selection changes are handled.

I am adding the checks to this helper instead of writing a new picker test, because every flow that uploads an image already passes through it. So the assertion pins the behaviour for every caller. It asserts that btn_ok is not enabled right after the picker starts and that it is enabled after the click on item 1. This needs the assertFalse and assertTrue imports. Deselecting the last picture should probably disable OK again, and I should check the picker handles that case.